The audio service tests build their two-track playlist entirely from remote tracks, so playback of a bundled asset file is never exercised. We want the first track to be a local asset, and the basic play flow to confirm that the service does not report streaming while it plays that track. This keeps the local-file path from regressing unnoticed. The existing error-path test should still cover an unplayable remote track.

Today `twoTracks` builds both entries, "A" and "B", as `remote_file` entries pointing at unreachable URLs. The play test starts index 0 and checks the event sequence, `isPlaying`, the now-playing text and the playlist state, but nothing about where the audio comes from. The local asset branch of the service is never reached. I plan to make track A an `asset_file` named "silence.wav" and keep B remote. That gives one fixture covering both kinds of source without adding another helper. In the play test I'll assert `assertFalse(service.isStreaming())` after starting A, because a local asset shouldn't count as a stream. I also need to confirm that a silence.wav asset is actually available to the test environment. If it isn't, preparing A will probably fail and the expected "[TRACK_CHANGED, A, Preparing, Playing]" sequence will break.

The knock-on effect is `unplayableTrackStopsWithAnError`. It registers a ShadowMediaPlayer exception for A's old URL and plays index 0. A is no longer a remote URL, so that registration would never match. I'll move both the exception and the play call to B at index 1. The assertions stay the same: the service ends stopped, and the last event is "error". Other tests that assume A is remote probably deserve a look too.